The artist-auth works list item binding, like its resume and mine-fragment counterparts, calls its data-binding base class through short, meaningless method names: a(root), f(), g(), j(), e(), a(int), and TextViewBindingAdapter.a. Nobody can tell which hook is being overridden or what each call does, so the class is hard to review or maintain. It should read like a normal data binding, with the rebind, invalidation, property-notification and text-setting steps named for what they do. Behaviour must stay the same.

The works item binding overrides and calls its base through opaque names. The constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2L and calls j(). g() reports whether mDirtyFlags is nonzero. The works setter ORs in 0x1L, calls a(1) and super.j(). e() copies the dirty flags and, when 0x3L is dirty, calls TextViewBindingAdapter.a on titleText and descriptionText. By what they do, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and the adapter call maps to setText. I am renaming each to that standard data-binding name and leaving the flag values, masks, the property id 1 and the call order untouched.

Renaming only this class would break the build. The overrides have to match the base class, so ViewDataBinding and TextViewBindingAdapter need the same names, and every other binding needs the same treatment. ItemArtistAuthResumeBinding and MineFragmentBinding change together with this class, and other bindings probably need a look too. A wrapper or alias layer over the old names would keep two vocabularies alive, so a straight rename is cleaner. The constructor order matters: setRootTag and invalidateAll must still run after every field is assigned, because the rebind reads those fields. A test should check that a new binding reports pending bindings until they are executed, and that setting the works object fills both text views after executePendingBindings.